The home-screen click listeners each check the stored "date_tv", "date_movies" and "date_series" values and, when data already exists, ask before reloading. They reach the same preferences and the same reload confirmation through differently named fields and helpers: two dialog utilities, and a preference accessor whose name looks like the platform's own. The themes should use one clearly named way to read a stored date and one clearly named reload confirmation. Every theme should behave identically, and maintainers should stop guessing which duplicate to call. What users see must not change.

In the Christmas listener, cases 0, 3, 5, 6, 13 and the default branch call activity.prefs.getString(key).isEmpty() on "date_series", "date_tv" or "date_movies". An empty value means that section was never loaded, so the click calls loadSeries, loadLive or loadMovies. Otherwise it opens SeriesActivity, LiveTvActivity or MovieActivity. Cases 3, 5 and 6 invert the check. When data exists, AppDialogs.showDialog asks for confirmation, using ChristmasActionCallback codes 5, 3 and 1. The Sports listener has the same shape with codes 5, 4 and 2. The SideMenu and Menu listeners differ: they read activity.sharedPref and call DialogUtil.showUpdateDialog. So one concept has two field names and two dialog helpers, and that split is the real problem.

I want one accessor on prefs and one reload dialog on AppDialogs, each named for what it does. A bare getString on a wrapper is easily confused with SharedPreferences.getString(key, default). A plain showDialog says nothing about asking to reload. I could keep DialogUtil and have it delegate, but a thin forwarding layer keeps two entry points alive and invites drift. I would rather migrate every caller and retire the old names.

The behaviour has to stay exactly the same. The callback codes differ per theme and must not be touched, because each callback maps its own index to a reload action. The Menu comment even notes that code 6 falls through to a default. The isEmpty check also assumes the accessor never returns null for an absent key. I still need to confirm that the renamed method keeps an empty-string default, or first-run clicks will crash instead of loading. This listener needs only the call-site renames, since it already imports AppDialogs and uses prefs. The Sports, SideMenu and Menu listeners, the AppDialogs and preferences classes, and any remaining callers of the old names probably all need the same update. I need a project-wide search before removing anything.

A test should pin down the following for each key. An empty stored value triggers the matching load method. A non-empty value either starts the expected activity or shows the reload confirmation with the correct callback code for that theme. A missing key should behave like an empty one.